The sales area details page opens without knowing what it is meant to do. It reads nothing useful from the conversation, so it gets neither the operation (add or modify) nor the sales area to edit. Modifying a sales area from the list is not possible either. The details page should open blank when adding and should show the selected row when modifying, so that both flows work end to end.

Right now the `@PostConstruct` method `inittt` in SalesAreaDetailsController calls `conversationBean.get(form.getClass(), "operation")` and throws the result away. It also uses the details form's own class as the key. The list side, SalesAreaController, is what starts the flow, and it probably stores "operation" and "currentObject" under its own form class. So the details bean has to read from SalesAreaForm.class, not from its own form class. I also have to set the values on the form instead of discarding them. For an ADD, the form gets a fresh `new SalesArea()`. For anything else, it gets the object stored under "currentObject".

On the list side, the conversation has to be started in `post()` along with `init()`. There also needs to be a `modifyAction` that redirects to the details page the way `addAction` does, and SalesAreaForm's `initForm` should run as `@PostConstruct`. One edge case is a MODIFY where "currentObject" is absent, which leaves the form with a null object. That is worth checking. A test should confirm that an ADD gives an empty sales area, that a MODIFY gives the selected instance, and that the operation string is passed through unchanged.